The "My trainings" section title for a basic club shows the date of whichever training the backend happens to list first. The rows under it are sorted by date, so the title can disagree with the first row. The title should show the earliest booked training's date, both on the main screen and on the My XFit screen.

In basicTrainingRows, the title date comes from booking.trainingList.firstOrNull(), which is the first training in delivery order. The rows below are built from trainingList.sortedBy { it.date }. If the backend returns trainings out of order, bookingsTitle gets a later date than the first row shows. The My XFit mapper's getScheduleItems has the same mismatch, since it takes trainings.first().zonedDate while sorting the rows. Its doc comment even describes this behaviour.

For the title I'll use minByOrNull { it.date } instead of sorting the list a second time. It keeps the early return for an empty list. With ties on date it returns the first minimal element, and sortedBy is stable, so the title date matches the first row's date either way. The My XFit mapper needs the same fix, plus an update to its doc comment. A test should feed trainings in unsorted order and assert that the section title uses the earliest date and that it matches the first row.